The dashboard settings screen crashes when it opens with no backed-up device in the application. Instead of crashing, the screen should still open and show its normal theme, keeping the placeholder device name, so users do not lose the app when this state occurs.

In initView I take deviceItem from WAApplication.instance.backupDevice once per view creation, and updateTheme then reads deviceItem.Name and deviceItem.ssidName without any check. When backupDevice is null, that dereference throws and the fragment dies before the rest of the theming runs. The existing comment in initView even states that updateTheme reads the fields without a null check. I wrap only the name lookup and the nameText.setText call in a null check on deviceItem. The title, the setting icon drawable and the rest of updateTheme still run, and nameText keeps whatever placeholder it already has.

I prefer this over bailing out of initView or closing the fragment. The screen is still usable without a device name, and an early return would skip the theming. I also update the initView comment to describe the new behaviour. Other methods in this class that read deviceItem probably need a look for the same problem. A test should open the fragment with backupDevice null and check that it does not crash and that the title is set. A second case should use a device with a blank Name and check that nameText falls back to ssidName.